Several callback overrides in the dashboard use meaningless parameter names such as arg0 and arg1, which makes the drawer listener and the exit dialog harder to read. They should use descriptive names that match the framework interfaces, with no change in behaviour.

In DashboardActivity, the drawer listener's onDrawerOpened, onDrawerSlide and onDrawerStateChanged take parameters named arg0 and arg1. So does the onClick of the exit confirmation's "Yes" button. These are placeholder names that say nothing about what the values are. I'll rename them to the conventional names from the framework interfaces: drawerView, slideOffset, newState, and dialog/which. That way anyone reading or later using them in the bodies knows what they hold.

None of these parameters are referenced in the method bodies, so a pure rename can't shift behaviour. Signatures and types stay identical, so the @Override bindings still hold. This is cleanup, not a fix. I'm applying the same tidy-up in other files that have similar placeholders, such as an onClick(View arg0) and a catch variable named e1. Nothing needs a new test. A build plus a quick check that the drawer icon toggles and the exit dialog still finishes the activity is enough.